The open-table screen misbehaves in several ways. Choosing options in one tag group also switches same-named options in other groups that happen to share its selection mode. The screen's tag edits leak into the groups shared with the rest of the app, so later screens see stale checks. The heads field shows the wrong text colour. After a failed confirm, the screen stays stuck as submitting and cannot be retried. A second attempt can also carry over order, verification and tag state from the first. Each attempt should start clean, and a failure should allow a retry.

In `onSelectionChanged` the screen gathers entries from every `ShelfGroup` whose `getLevel()` equals the level of the group at `selectedIndex`, then switches them by the confirmed records. The level is only the dialog's mode (0 pick any, 1 pick one, as passed to `MultiSelectDialog`). It says nothing about which group was opened. So two groups that both allow one pick get cross-switched wherever option names match. The fix is to compare the group itself, `tagGroup == tagGroups.get(selectedIndex)`, rather than an id or name. Reference identity is exact here because both sides come from the same list. The remark edit screen has the same level comparison and gets the same fix, so the two behave alike.

The screen fills `tagGroups` from `AppState.getInstance().getShelfGroups()` and then checks and fills those objects in place. Every change therefore lands in the shared groups. I want the screen to work on its own copy, loaded per shop through `PosDataQuery.loadTagGroups(shopId)`, and to leave the shared groups as they were loaded. I probably need to confirm that this returns fresh objects each call and not the cached list again. Copying the shared list by hand is the other option, but it would need a deep copy of groups and entries. A fresh load is simpler.

The submit task keeps `selectedOrder`, `needVerify`, `hasExistingOrder` and `selectedTags` as fields. Nothing resets them before a new attempt, so a retry after a failure can reuse an old order or tag set, or show the verify message again. I'll clear them at the top of `doInBackground`. The click handlers presumably rebuild the tags from the view. That still needs a look, because clearing `selectedTags` there must not drop tags the user picked for this attempt. In the failure branch of `onPostExecute`, `submitting` is never reset, so later confirm or fast-order taps are ignored. Setting it false there restores the buttons.

Separately, `headsEdit.setTextColor(R.color.gray_64)` passes a resource id as a colour value. It has to resolve the colour through `getResources().getColor`.

Tests should pin down a few things. Picking in one single-pick group must leave a same-level group's same-named options untouched. Opening the screen and toggling tags must not change `AppState`'s shelf groups. A failed confirm followed by a retry must submit again, without the earlier verify flag or order state.